The order-confirmation callbacks show their error toasts with a bare 0 as the duration argument. The same is true for login-expired, address-fetch and parse-failure messages. The magic number hides the intent and makes the code harder to read and review. Related callbacks in the order screens likewise pass raw integers to setVisibility. Each toast should state its short duration with the named Android constant. The messages, their durations and the login-redirect behaviour must stay exactly as they are.

In this address callback, every Toast.makeText call passes the literal 0 as its duration. That covers the 401/403 "登录已过期" path, the generic "获取地址失败" message with the response code, the IOException "网络异常" path, the error-message toast and the parse-error toast. The framework defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. The value shown on screen stays the same and so does the isLoading reset. The clearAuthInfo call and the LoginActivity redirect are also untouched. The goal is readability and consistency, not a behavioural fix.

I considered wrapping these calls in a shared helper, but I prefer to keep each site as is and only name the constant. That keeps the scope to a mechanical, reviewable substitution and leaves the method structure alone. The sibling callbacks need the same treatment, OrderConfirmActivity$2, OrderConfirmActivity$4 and DistributeOrderActivity$2. There, raw setVisibility arguments of 0 and 8 become View.VISIBLE and View.GONE. Files that use View constants need the android.view.View import if they lack it. Toast is already imported here. There is no logic to test beyond confirming that the project compiles. The toast text and duration should be unchanged, and the auth-failure branch should still clear credentials and finish the activity.